The Tox node details screen calls the IP check as a free function, `isValidIpAddress(node.ipv4)`, and passes each row's string resource through a parameter named `labelRes`. Both read awkwardly next to the rest of the settings code. The IP check should read naturally on the string itself, and the detail row's label parameter should have a plain, consistent name. The screen should behave exactly as it does today: the same rows, shown under the same conditions, with the same labels and values.

Right now `ToxNodeSettingsDetails` works out `isValidIpv4` and `isValidIpv6` by passing `node.ipv4` and `node.ipv6` into the free function `isValidIpAddress`. Each address row is drawn only when its flag is true. The UDP, UID and owner rows are always drawn. The TCP row depends on `node.tcpPorts.isNotEmpty()` and the version row on `node.formattedVersion.isNotBlank()`. Every row goes through `NodeDetailRow` with a `labelRes` argument and a string value.

I'm turning the validator into a String extension so the call reads `node.ipv4.isValidIpAddress()`. I'm also renaming the `NodeDetailRow` parameter from `labelRes` to `label`. Its type stays a string resource, so every call site just switches to the new name and passes the same `Res.string` constants. I'm not moving the check into the node model as a property. That would tie the model to validation logic that other callers of the validator probably need as a plain string check.

Both changes reach outside this file. The validator's definition has to become an extension, and any other callers I find need updating. The `NodeDetailRow` signature needs the rename, and any other users of it still need checking, because named arguments there would break. The conditions for showing each row must not change. In particular, an empty or blank IPv6 string should still fail validation, so that row stays hidden. A test should pin the extension on a valid IPv4, a valid IPv6, an empty string and garbage text. It should also confirm that a node with an empty `tcpPorts` and a blank `formattedVersion` still leaves those rows out.